The pool code and its test depend on classes with unreadable names in a c.b.a.u.k package: d, d.b_2 with a boolean field a, b_2 and c_2. That makes the Poolable contract and the released-flag behaviour hard to follow. The classes should have descriptive names in app.pool, and the behaviour should not change.

Right now Poolable.getPoolState returns c.b.a.u.k.d. FactoryPools casts that result to d.b_2, clearing its field a in acquire and setting it in release. listPool builds its lists with b_2 and resets them with c_2. Because the names say nothing, the test reads as assertFalse(a.state.a), which tells a reader nothing about what it checks.

I'm renaming instead of redesigning. The abstract state becomes PoolState, with a nested ReleasedFlag holding a volatile boolean named released. b_2 becomes ListFactory and c_2 probably becomes ListResetter, both moved into app.pool. The casts stay as they are, so a getPoolState that returns anything other than a ReleasedFlag still throws ClassCastException, and the Javadoc should say so using the new names.

In the test, Item now holds a PoolState.ReleasedFlag and returns PoolState. The test should keep checking the same things: released is false when an item is acquired, true after it is released, and false again when the same instance is reacquired. A second release beyond the pool size must return false, and the creation count must stay at 2. Any other callers of the old classes still need to be checked.